The home indicator section (tabbed pager with a title navigator) can crash or misbehave when the server sends a group where the first element has data but a later element has empty or missing elementDatas. Building the tab pages and handling title clicks both read the first entry of every element. Once hidden, a recycled section also never becomes visible again. The pager's pages are also tied to the wrong fragment manager for a nested pager. Tabs with no data should simply not appear.

Right now onBindGroupWithData only checks that the first element's elementDatas is non-null and non-empty before handing the whole list to setupIndicatorAndPager. The existing comment already admits that buildFragmentList and the title click read get(0) of every element. So a later element with null or empty elementDatas probably ends in a null pointer or index-out-of-bounds error. I'll filter the list into a new one that holds only elements with non-empty elementDatas and pass that along. That keeps the downstream get(0) reads valid without touching each caller. The first element is already guaranteed valid, so the filtered list is never empty and the early-return check can stay as it is.

The second problem is with view recycling. The GONE branch hides home_item_root_group, but nothing ever sets it back to VISIBLE. A holder that was once hidden and is then rebound with good data stays invisible. I'll set it VISIBLE explicitly after the guard.

The PageAdapter is built with fragment.getParentFragmentManager(). The pages live inside this fragment's view, so they belong in getChildFragmentManager(). Otherwise they outlive or collide with the host's own fragments.

Tests should cover a group whose middle or last element has null or empty elementDatas. The tab count should equal the number of valid elements, and clicking any title must not crash. A holder bound first with empty data and then with valid data should end up visible.